HomeFlowContinuation names its base class, completion parameter, flow-collector field and resume method with opaque short identifiers (c_2, d_2, k_2, D). This makes the coroutine plumbing hard to follow. It should use the standard Kotlin coroutine types and the invokeSuspend method name so readers can see what it is.

Right now HomeFlowContinuation extends c_2 from n30 and takes its completion as a d_2 from l30. It keeps a resultHolder typed as k_2 from r40, and overrides D(Object) to store the result and set the sign bit on labelState. Judging by how the class is used, c_2 is the continuation-implementation base, d_2 is Continuation, k_2 is FlowCollector, and D is invokeSuspend. The same renaming is going on across the sibling continuation classes, such as BackgroundFlowContinuation, RunContinuation and SuspendCallback. So I will make this file match them and not keep its own aliases.

The change is purely one of naming. The constructor still assigns flowScope before the super call, and the body of invokeSuspend stays as it is. The completion parameter becomes Continuation rather than ContinuationImpl. That is probably fine, since the superclass constructor should accept any Continuation, but I should confirm that callers still compile. A test should check that a resume still sets only the sign bit of labelState and leaves the low bits alone.